The Box layouts across the app's screens build their measure policy through an unclear helper, Y.r_2.d, which is called with an alignment and a propagate-min-constraints flag. This makes the UI code hard to read and ties every Box to an opaque indirection instead of the standard Compose foundation behaviour. I want every Box in the summary, empty-state, settings, plan, card and result screens to get its measure policy from Compose foundation's own Box policy lookup. Alignment and layout must stay exactly as they are today.

Today each composable that emits a Box, such as the two in SummaryComponents, obtains its MeasurePolicy from Y.r_2.d. One call passes S0.c_2.f and the other passes S0.c_2.b, and both pass false for propagating minimum constraints. The rest of the emission sequence reads the composite key hash, the current CompositionLocalMap and the materialized modifier from V3_2.d. The policy call is not the only piece that relies on a helper whose meaning is unclear, since V3_2.d is one too. Compose foundation already exposes BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). It probably returns a cached policy for the common alignments and builds a new one otherwise, so I will call it directly with the same two arguments.

I am choosing to swap the call site rather than rewrite these Boxes as the high-level Box composable. Keeping the surrounding group, hash and modifier code untouched keeps the risk small, and the only difference is where the policy comes from. The alignment values must be passed through unchanged (f in some places, b or c in others), and the flag must stay false. The same substitution is needed in EmptyStateView, ActionButtonContent, PlanScreens, AssetHeaderKt, the card and settings content classes, PayoutStateContent, ResultScreenContent, CardComposables and other files. Any leftover callers of Y.r_2.d still need a check before the helper can go. A UI test should pin down that children are still placed at the same alignment within each Box.